Sharing the group-buy poster crashes the share screen when the poster image has not been prepared. This happens whenever the static bitmap from the group-buy list activity is still null. The share action should fail gracefully, telling the user the picture is unavailable and leaving the screen open instead of crashing.

In the poster branch of the share handler, the code reads MyGroupBuyActivityActivity.shareBitmap into a local variable. It then calls getWidth() on it at once and getHeight() on the static field, and passes both to compressBitmap at 90% of the bitmap's size. Nothing checks whether the static was ever set. If the previous screen didn't produce the bitmap, or the process was recreated and the static was lost, this throws a NullPointerException before WeChat is ever reached.

I'll check the local for null right after reading it, show a short Toast with the existing R.string.picture_from, and return. The promote-share screen uses the same guard, so the two stay consistent. Guarding at the top is simpler than wrapping the compress and send steps one by one. A test should set shareBitmap to null, trigger the poster share, and confirm there is no crash, a toast appears, and no request goes to wxApi.